The playlist manager service is hard to read and review. Its parameters and locals carry meaningless names (paramString, paramLong, str, l, i, j, k, m, bool, playlist1, arrayOfString1 to 4), and one string variable is reused for the action, then the filename, then a playlist id. There are redundant (String)null casts, and shared preferences are opened with a bare 0 for the mode. I want descriptive names and idiomatic Android conventions throughout, with no change in behaviour: the same statuses, broadcasts, extras and defaults. The activities that use the playlist and audio services should get the same tidy-up.

Today the service works, but reading it takes effort. In onHandleIntent a single local, str, first holds the intent action. In the load branch it is then overwritten with the filename extra, and in the expand branch with playlist.id. Because the later else-if conditions are never evaluated once a branch matches, the reuse is harmless, but a reader has to work that out. The expand branch reads four resource ids into i, j, k and m and turns them into arrayOfString4 down to arrayOfString1, in reverse order. That makes the argument order passed to expand look wrong even though it is right.

The fix is to give every parameter and local a name that says what it holds. In onHandleIntent that means action, filename, maxAge, playlistId, filesResId, titlesResId, descriptionsResId, trackTypesResId, saveAfterExpanding and expandedPlaylist. The helper methods get the same treatment. For example, loadPlaylist takes filename and maxAgeMillis, and saveStatusPref takes key and status. I considered keeping str and only adding comments, but splitting it into separate, branch-scoped variables is what actually removes the ambiguity. It also lets each variable live only where it is meaningful.

One knock-on effect needs care. Once the onHandleIntent parameter is called intent, the inner broadcast intents declared in the same method can no longer use that name, because Java rejects a local that redeclares a parameter. They become notLoadedIntent, loadedIntent and expandedIntent. The same clash would arise in the expand branch if I named a local action or intent, so the names there have to stay distinct. In setStatus the parameter becomes status, which shadows the field, so the assignment has to keep this.status explicitly. The onStartCommand parameters take the conventional flags and startId.

Two small idiom fixes go along with this. The (String)null casts in calls to broadcastError can go, provided broadcastError has a single two-String signature. It does here, but an overload added later would make a bare null ambiguous. The bare 0 passed to getSharedPreferences in readStatus and saveStatusPref becomes Context.MODE_PRIVATE, which is the same value, so the stored prefs file is unaffected. The activities that talk to these services get the same treatment. ServiceConnection callbacks take name and service. Single-use locals such as trackName and cacheStatus are inlined. Redundant casts on setCacheStatusSource, adapter.getItem and matches are dropped, which probably relies on getItem already returning AudioItem and on matches accepting the playlist type; that still needs a look when compiling.

Everything observable must stay put. That includes the 86400000L default when the max-age extra is missing and the 0L that createLoadIntent writes. It includes the maxAgeMillis > 0L guard with its age < 0L || age > maxAgeMillis staleness test, and the status key written by setStatus. It also includes the order of setStatus calls and broadcasts, including save-after-expand running after the EXPANDED broadcast, and the extras on each broadcast. I also leave the comments in place, updating any that cite old names.

A test should pin down behaviour rather than names. A load with a missing or empty filename should end in ERROR_LOADING and send an error broadcast that carries the filename extra only when it is empty rather than missing. A successful load should send BROADCAST_PLAYLIST_LOADED with the filename and playlist id. An expand with no current playlist should send ERROR_EXPANDING with neither extra. An expand with save requested should leave the status at SAVED or ERROR_SAVING after the EXPANDED broadcast. readStatus should still read what saveStatusPref wrote. Running those against the current code and again afterwards confirms that the rename is purely cosmetic.